The onCreate of MainFirstActivity inflates its layout and looks up its child views using raw integer literals instead of named resource references. Those literals only match the current resource table. Any added, removed or renamed resource can shift the generated values, and the screen would then inflate the wrong layout or fail to find its views. The code is also impossible to read without a lookup table. The screen should refer to its layout and views by name, so it stays correct when resources change and keeps its current behaviour.

Right now onCreate inflates layout 2131492896 and casts the root to DrawerLayout. It then checks five child ids in nested order with ViewBindings.findChildViewById, setting missingId before each lookup. Four of the views are stored in IrActivityBinding. The TextView is only checked for presence. The numbers mean nothing to a reader, and they are tied to one build of the resource table. If aapt renumbers anything, this code silently points at other resources.

I'll replace each literal with its named reference: R.layout.activity_main_first, and R.id.ivAdd, ivIrCheck, navView, toolbar and tvAddHint. The sibling activities give me a cross-check. MainActivity uses 2131296568 for ivIrCheck and 2131296683 for navView, and RemoteTestActivity uses 2131296840 for toolbar. Those match the values here, so the mapping is consistent. I considered pulling the values into local constants instead, but that would keep the same fragile numbers. Only the generated R fields follow the resource table. EditRemoteActivity needs an explicit import of the app's R class. I still need to check whether this file is in that package or needs the import too.

Everything else stays as it is: the DrawerLayout cast, the lookup order, the missingId reporting, the presence-only TextView check, and the arguments to IrActivityBinding, including drawerLayout passed twice and the trailing 3. The change only holds if every name really resolves to the value it replaces, so the layout XML needs a look to confirm these ids exist in activity_main_first. A test should launch the activity and assert that the binding builds without the missing-view exception, with the navigation view, toolbar and both image views present. That way a later resource renumbering can't break the screen unnoticed.